The model and node style classes spell out fully qualified type names such as app.style.SizeStyle and styles.OffsetStyle. They also cram long constructor signatures onto a single line, which makes them hard to read and review. We want them to use ordinary imports and wrapped signatures, with no change in behaviour.

In StackStylesPartial (package model), the class implements app.nodes.StyleValue by its full name. Its color field is an app.style.SizeStyle, its shadow field is a styles.OffsetStyle, and the constructor repeats those qualified names on one very long line. The only import today is java.util.Objects. Nothing here needs qualification. No simple name in the file clashes with another type, so imports for StyleValue, SizeStyle and OffsetStyle are enough. The same clean-up applies to the sibling classes StackPartial, TextPartial, StyleNode and LayerNode, so the style stays consistent across them.

One trap is that OffsetStyle exists in both styles and app.style. This file uses styles.OffsetStyle, so I have to import that one and not the app.style variant that the node classes use. The same care applies to another StackStylesPartial in app.partials.

The change must not touch field names, field order, parameter order or the mask parameter, because callers pass arguments by position. The wrapped constructor line is formatting only. A compile plus the existing tests should confirm behaviour is unchanged. It is probably worth checking that equality and hashing over these fields still behave the same.